Three small behaviours reached through the shared `ArityFunction` dispatcher have no test coverage.

First, the tabs container re-themes itself when the UI mode changes. It should pick a theme resource for each mode value and then re-apply its appearance.

Second, a drop handler should accept a drop only when the dragged content's MIME type is among the types it supports.

Third, a type-argument renderer should print a star projection as `*` and prefix `in` or `out` for variance.

I want a regression test that pins these outputs so later refactors of the dispatcher cannot silently change them.

Today `ArityFunction` picks its behaviour from an integer index plus a captured object. Indices 0, 7 and 8 carry real logic that `TabsTest` never exercises. Index 0 captures a `TabsContainer`, takes an int, calls `setTheme` on the container's `themedContext`, then runs the container's `appearance` applicator. Index 7 captures a `MimeTypesProvider` and answers a `DropEvent` with a boolean. Index 8 captures a `TypeDescriptor` and renders a `TypeArgument` to a string. I am pinning what these return now rather than changing them.

For the theme path, I replace `themedContext` with a `ThemedContextWrapper` subclass that records the resid. I also replace `appearance` with a `TabsAppearanceApplicator` that records "apply". One list then captures the order of calls. I invoke with 32, 16 and 0; these are probably the night-yes, night-no and undefined UI-mode values. The expected sequence is 2131886728, 2131886750 and 2131886736, each followed by "apply". These are raw resource ids, so the test is tied to the current generated R values. That is brittle, but it is the only exact thing I can assert without resolving theme names. Recording into one list also proves the applicator runs after each `setTheme`, not once at the end.

For the drop path, I build a real `DragEvent` via `DragEvent.obtain` with `ACTION_DROP` and a `ClipDescription` carrying "text/plain", then wrap it in `DropEvent`. I run the same event through two providers. One lists "image/png" and "text/plain", and must give true, so a match in any position counts. The other lists only "image/png", and must give false. This needs Robolectric, which the class already runs under.

For type arguments, I cover the three visible cases. A null variance with a null type renders as "*". `Variance.IN` with an anonymous `TypeInfo` whose `toString` is "String" renders as "in String". `Variance.OUT` with a `TypeDescriptor("List")` renders as "out List". The outer `TypeDescriptor("Map")` captured by the renderer should not leak into the output. Invariant variance is not asserted here and could be added later. The new imports cover Android's `ClipDescription` and `DragEvent` and the dragdrop, media, text, types and runtime packages.